The people search list no longer compiles. Its view model now exposes the list-state check as a method rather than a property, and the user paging flow through a getter rather than a property. The screen needs updating so search results keep showing and keep their scroll position.

Right now PeopleSearchListView reads `viewModel.isLazyListStateInitialized` as a property and collects `viewModel.users` directly. The shared list view-model surface has probably moved to a function `isLazyListStateInitialized()` and a getter `getUsers()`. The ticket list and event search screens make the same switch to `isLazyListStateInitialized()` and to `getTickets()` and `getEvents()`, and the offer detail tab screen switches to `getContent()`, which supports that reading. I match those call sites rather than adding a Kotlin property shim on PeopleSearchViewModel. A shim would leave two ways to reach the same state and split from the sibling screens.

The behaviour stays the same. The list state is remembered only on the first composition, nothing renders until the pager exists, and re-collection still happens only when `doesLazyPagingNeedRecollected()` says so. A test should check that recomposition keeps the stored lazyListState and doesn't collect the paging flow again unless asked. I should also look for other callers of `users` in the project.